Media information is currently passed around through our own MediaFile and MediaStream wrappers. Different callers import them from different packages (mediainfo, media, app.media), and the Evaluator callbacks use different method names. The whole app should work directly with ffmpeg-kit's MediaInformation and StreamInformation and use one consistent result callback. The file-info dialog for a converted item must still show the same things: format and codec, duration, audio tags, bitrate, channel layout, sample rate, and video resolution. Without this, probing and display stay tied to a fragile translation layer that no longer lines up across the app.

The kind-1 path of BackgroundTask takes a MediaFile and walks its streams, keeping the last one whose codecType() is "audio" or "video" depending on isAudio. From that stream it builds the dialog text. The extension gets the codec from property("codec_name"). The duration comes from duration(), converted to a double, truncated to an int, then multiplied by 1000. Audio fields come from tags(), plus property("bit_rate"), property("channel_layout") and property("sample_rate"). Video resolution is value("width") and value("height"). None of this logic is wrong in itself. The problem is the type it depends on: the same concept is imported as mediainfo.MediaFile here and under other package names elsewhere, and each wrapper has its own accessor names.

I want to drop the wrapper and use ffmpeg-kit's MediaInformation and StreamInformation everywhere. I could write yet another adapter, but that would keep a translation layer between the probe and every consumer. The library objects already expose everything this dialog reads. Here the mapping is mechanical. codecType() becomes type. property(...) becomes getStringProperty(...). value(...) becomes getNumberProperty(...). duration() and tags() become the duration and tags properties. The selection loop, the truncation of fractional seconds, the "Hz" suffix and the "WxH" format all stay as they are.

I need to keep the edge cases honest. If no stream of the wanted type exists, stream stays null, and the !! on the audio or video branch throws. As the comment says, the surrounding catch prints the trace and no dialog appears. I am keeping that as it is. getStringProperty returns a nullable String, so the trailing toString() on bit_rate will yield "null" text when the key is missing, much as before. getNumberProperty gives a Long, so resolution text stays plain digits. duration is a String on MediaInformation, so toDouble() still needs a numeric value there. Tags stay a JSON object with has/getString, so absent tags still leave the layout's text alone.

Nothing compiles until every consumer moves over. The Evaluator implementations need to take MediaInformation and use the single onResult name: ProgressCallback, VideoCutterInfoCallback, VideoListResultListener and the anonymous one in PelroLinFragment. VideoInfoTask and the mediaInformation field in PelroLinFragment need the new type too. VideoInfoTask serializes currentMediaFile with Gson, and PelroLinFragment reads convertPojo.mediaInformation back through Gson. Both probably need a look to confirm the library object round-trips in a usable form.

A test should probe real media, not mocks. I'll generate a short clip with ffmpeg's lavfi sources: 2 seconds, 160x120 video plus a 440 Hz tone. The test should pin down that the duration parses to about 2.0, that stream types come back as video then audio, that width reads as a number (160) through getNumberProperty, and that sample_rate reads as the string "44100" through getStringProperty. Those are exactly the accessors this code now relies on. It should also probe a non-media file and confirm that information is null, the result code stays 0, and the output mentions the path with ": Invalid". That way callers cannot rely on the code alone to detect an unreadable file.